The card token use case takes nullable strings from its callers and passes them straight to the card repository, which now expects non-null values. The same mismatch appears across the other use cases. Null values should reach the repository as empty strings instead of as null. The placeholder Apparka card model should also be built with the payment token model's current field names. Until both are fixed, this layer does not line up with the repository and model types it depends on.

Today, getPaymentsToken, getCards, saveCardToken, deleteCardToken and defaultCardToken all accept String? from callers. They forward those values unchanged to the CardRepository. The repository signatures now take non-null Strings, so those calls no longer match. APPARKA_CARD is still built with PaymentTokenModel's old parameter names: cardNumberHidden, cardMask and isPrincipal. The model now names them token, pan and isDefult; isDefult is the spelling the model uses, unclear as it is. The constants object elsewhere is being moved to the same kind of renamed fields.

My plan is to keep the use case signatures nullable, so callers stay as they are, and to call orEmpty() at the point where each value is handed over. Nullable strings could also be forced with !!, which other use cases do for whole objects like the signUp user or a Beneficiario. For these identifiers and form fields, though, an empty string is a reasonable "absent" value, and a crash would not be. The other use cases follow the same pattern: cars, movements, points, forgetPassword and the contrato lookups all map null to empty. defaultCardToken still ignores typeToken and forwards only the payment token. I leave that as it is.

For saveCardToken, userId and pan are passed without orEmpty(); their declared types need a look to confirm they are already non-null. Any KDoc in this file that says nulls are forwarded unchanged should be updated, as the other use cases' docs are. Tests should check that null arguments reach the repository as "" for each method. They should also check that APPARKA_CARD keeps token "12345678", pan "0001", the APPARKA brand, provider and type, and isDefult false.